Several test suites each carry their own copy of the walk a person makes on a fresh install to reach the home screen: a guest signs in, the guide is finished, the light theme is chosen, Get started is tapped, and the welcome screen hands over to home. The copies already differ, since some tap Skip on the guide and others step through NEXT until Done. The detail and playback tests use yet another helper for this. There should be one shared way to reach home that every suite uses, so a change to onboarding needs fixing in only one place.

Today the detail and playback tests start every case from DetailHost.home(). They pass its result straight to openTitle, or keep it as main for showHomeRow and seeMore, so it probably returns the home MainActivity directly. The same onboarding walk appears elsewhere in several forms. HomeSupport.goHome taps Skip on the guide and returns an ActivityController. A top-level internal goHome in another support file steps through "NEXT" until the Done text shows and also returns a controller. SignInTest has a private home() that skips and returns the activity. AccountHost.asGuest inlines the NEXT-to-Done path, and StartTest inlines it again after checking the guest session. I have not yet looked at what DetailHost.home() does inside, so I still need to check it against the others before removing it.

The problem is duplication that has already drifted. Each copy does the same thing: the guest sign-in, ChooseModeActivity with iv_light_theme and btn_get_started, following WelcomeActivity and then MainActivity. They differ only in how the guide is dismissed and in whether they return the controller or the activity. If onboarding changes, every copy breaks separately, and a fix can land in one copy and miss the others.

I want one helper on AppHost, because every suite already imports AppHost and it already owns signInAsGuest, tap, follow and waitUntil. It should return the ActivityController<MainActivity>, matching the two support-file versions, and callers that only need the activity call get(). The obvious alternative is to promote one of the existing copies, say HomeSupport.goHome, and have other packages import it. But that ties account, sign-in and detail tests to a home-package support object, and the top-level internal function clashes by name with it. So the shared walk lives in AppHost, and the home tests switch their import from HomeSupport.goHome to AppHost.goHome.

StartTest is the awkward edge case. It has to inspect the preference state (guestMode, the device list, the stored token) after the guest is signed in but before the guide is dismissed. So the shared helper also needs a form that takes an already-started guide controller. StartTest then calls signInAsGuest() without get(), makes its checks, and hands the controller on. The no-argument form just starts the sign-in itself. I also have to settle on one way through the guide, Skip or NEXT until Done. The detail tests never depended on which, and StartTest still checks only the end state, so either works as long as home is reached.

Beyond this file, the duplicates go: HomeSupport.goHome and its ChooseModeActivity, WelcomeActivity and ActivityController imports, and the top-level goHome in the playback support file along with its now-unused imports. SignInTest's private home() also goes, with j6 and loginScreen calling the shared helper. AccountHost.asGuest shrinks to tab(AppHost.goHome().get()), and StartTest drops the imports it no longer needs. In this file each DetailHost.home() call becomes AppHost.goHome().get(), and nothing else in the test bodies changes. DetailHost.home() should then be removed if nothing else still calls it.

No new behaviour is being added, so the existing tests are the check. Every detail case, j25 through j32 plus authorisationErrors, eachPlayedSpanIsPostedOnceAndRemoved and resumePointRules, must still open its titles from the home reached this way. StartTest must still find three bottom-navigation items and MainScreenFragment in container_frame. The home, account and sign-in suites must also keep passing, since they now share the one path.